The test Javadoc in the shared login rule and the logged-in tests still carries job labels such as "J1", "J41" and "J55", and calls the tests "jobs". These labels refer to nothing a reader can look up, so they make the comments harder to follow. The comments should describe only the behaviour under test.

Right now the class comment of MeetingServerRule opens with "The job tests' shared start". Its logIn() Javadoc starts with "J1:". In AccountJobsTest, the class comment begins "The logged-in jobs", and many method comments start with a label such as J1, J41, J42, J43, J45 or J55. The rest of each comment already says plainly what the test checks. The labels are an internal numbering that nobody can look up from the code, so I drop them and keep the prose.

I leave the class name AccountJobsTest alone. Renaming it would reach into build and test-selection settings, and the goal here is only readable comments. Where a sentence began with a label, I capitalise its new first word. In the room-entry comment, the label sits in parentheses mid-sentence, so I remove it without breaking the sentence. Other files probably carry the same labels and need a search too. Since only comments change, the behaviour stays the same, no new test is needed, and the existing tests should still compile and pass.